Pressing back is supposed to open the exit ad dialog. Instead the dialog closes on the same key press, so users never see it or reach its Exit button. The first press should show it, the next press should close it, and a later press should show it again.

Right now onKeyClicked picks a branch first. It either dismisses the open dialog when canDismiss is set, or, in DialogState.Exit, shows the exit dialog. It then always runs the cleanup: adManager.reset(), adTimer.reset(), canDismiss = false and dialogActive = false. Because reset() dismisses and nulls any non-null dialog, the dialog the Exit branch just showed is torn down straight away. canDismiss is also cleared, though createDialog sets it to true.

I'm moving the cleanup inside the dismiss branch so it runs only when a dialog is actually closed. I prefer that to patching the Exit branch afterwards. A key press that closes nothing then leaves the manager, timer and flags alone. The adTimer null check stays. The test should press back in Exit state and check that the dialog is showing. A second press should leave dialog null. A third press should show it again, and clicking the negative button should finish the activity.